When someone opens a post's detail page, the comment list may still be loading. If they close the page before the load finishes, the late answer probably still reaches a fragment that has already been destroyed. That can crash the app or touch views that no longer exist. A response that arrives after the page has closed should be quietly ignored. A test should guard this.

Today the comment tests only cover answers that arrive while the detail page is alive. In those tests ECDetailActivity shows ECRecomFragment, and the adapter ends up with eleven items: ten comments plus one more row. No comment test covers the case where getLoadData is still out when the activity goes through pause, stop and destroy. The callback probably holds on to the fragment and its adapter. A late answer would then update views that no longer exist, or hit a null context. The same problem probably affects the home, circle and person screens, and their tests cover it in the same way. I want a regression test here that pins down the detail page.

I start the activity through PostTest.laidOutFirst so that it is fully laid out. I wait until the recommendation tab has eleven items, then call getLoadData directly so a request is in flight. Next I tear the controller down and call settle so the pending answer is delivered after destroy. The test passes only if nothing throws. Whether the request fires before destroy, and how settle drains the work, still needs checking in PostTest. The intent uses post.nid as contentId, and I build it with RuntimeEnvironment.getApplication().